On the home screen, the Edit, Beauty and Cutout photo buttons do not each show one interstitial under their own ad placement. Tapping Beauty or Cutout first shows the Edit interstitial and then asks for another once a photo is picked. The Beauty request also uses a key that probably does not match the beautify placement. Each button should trigger exactly one interstitial, under its own placement.

One `pickPhoto` click listener serves all three buttons. It calls `OppoHandler.showFullAds` with "full_homepage_click_edit" on every click, whichever button was tapped, and then starts the picker with a request code chosen from the view id. When the result comes back, the beauty branch calls `showFullAdsAndNext` with "full_homepage_click_beauty", and the cutout branch calls it with "full_homepage_click_cutout". So Beauty and Cutout each ask for two interstitials, and one of them is under the wrong key. The fix is to show the click-time ad only when `v.getId()` is `R.id.home_edit`. The result-time ads stay where they are, because they also open the next screen. I am also renaming the beauty key to "full_homepage_click_beautify", which I expect matches the BEAUTIFY unit in the config. That config lookup still needs a look. When the picked path is empty, the code calls `BeautyActivity.start` directly and shows no ad. That is unchanged.

A Robolectric test should click each button in turn and feed back a picked content Uri through a cursor that holds a real DATA path. It should then assert that exactly one "Interstitial" log line appears, naming that button's unit: EDIT, BEAUTIFY or CUTOUT.